In the Stgap4s model test, the check that the model switch returns nothing for the DIAG1CFGA register compares the result against a literal null with assertEquals. That reads awkwardly and gets flagged by static analysis. The assertion should state the null expectation directly, and the test's behaviour should stay the same.

Today the test calls modelSwitch.doSwitch on registers.getDiag1cfga_register() and checks the result with assertEquals(null, ...). This works, but it is the indirect way to say "expect null". Linters flag it, though a failure message reads the same with assertNull. The neighbouring assertions check real string results, DIAG1CFGB and Component, so this one null case stands out. The fix is to use JUnit Jupiter's assertNull. The class already uses static imports from Assertions for assertEquals, assertNotNull and assertSame, so I will add the assertNull import alongside them.

The test still checks the same thing: that the switch falls through to a null default for that register type. Only the assertion style changes. No production code needs to change. I could scan the rest of the file for any other assertEquals(null, ...) calls to keep it consistent, but this call is the only one I am changing.